When a new farmer is registered with two lands that share a survey number but sit in different subdivisions, only the first land reaches the backend. The rest are silently dropped. Farmers often own several subdivisions of one survey number, so each distinct land must be stored. The registration test should prove that both lands arrive.

Today the registration flow in FarmerJobsTest saves a single land, 101/1A, and checks only the last row in the "lands" table against the new farmer's id. That never exercises a second land. Meanwhile the register request built in NewFarmerRegisterViewModel dedupes lands with distinctBy on survey_number alone. So 101/1A and 101/2B collapse into one entry, and the second subdivision is lost. I am widening that key to village, survey number and subdivision, which also covers the same survey number in another village. Dropping dedup entirely would let a farmer submit the very same land twice, so I keep it. The management side already changes its doc to the same triple key.

For the test, I reuse the shared FarmerSupport.addLand101Subdivision2B helper right after the first land is saved. Then I filter "lands" by the stored farmer id and assert that the subDivsion values are exactly "1A" then "2B", which pins both count and order. The attachment check now uses the first of those lands, so it keeps verifying the adangal photo of 101/1A rather than relying on whichever row happens to be last.